Topic, reply and article pages each parse their content items with separate copies of the same logic, and the copies disagree: a missing "baseUrl" becomes null for topics and replies but an empty string for articles. All of them should parse these items the same way.

Right now PostsServiceImplHelper has a private getContentList that turns a JSONArray into TopicContentModel items and reads baseUrl with optString("baseUrl", null). ArticleServiceImplHelper repeats the same loop inline but calls optString("baseUrl") with no fallback, so a missing key gives "". I'll move the method into BaseJsonHelper as a public static, since both helpers already sit in that package and it already holds parsing shared across answers. The alternative is making the posts helper's method package-visible and having the article code depend on it, but that ties articles to a posts class for no good reason. Then both callers use the shared method, and their now unused imports go.

Edge cases: a null array must still give an empty list, which matters for articles with no "content" (setContentJson stays inside the null check). Articles now get null instead of "" for a missing baseUrl, so any article view that tests baseUrl for emptiness probably needs a look. A test should check that a null array gives an empty list, that a missing baseUrl gives null, and that type and infor fall back to 0 and "".